Rotating the slimming screen makes its weight container end up with duplicate copies of the fragments stacked on top of each other, and the tab the user chose is lost. After recreation there should be exactly one copy of each fragment, and the user's selection should show correctly.

Right now SlimmingActivity fills slimmingFunImg with fresh fragment instances and adds every one of them to ped_weight_container in a single transaction on each creation. Once the activity is recreated after a rotation, the FragmentManager has already restored the earlier fragments into that container. The loop then adds a second set on top. The container ends up holding four children, and the fresh copies cover the restored ones that held the visible state.

My fix is to add each fragment under a stable tag based on its index and look that tag up with findFragmentByTag before adding. If a copy was restored, I put it back into slimmingFunImg at that position, so the later show/hide switching works on the live instance, and I don't add a new one. I could instead skip the setup whenever savedInstanceState is non-null, but then the list would hold stale references that were never attached. The test recreates the activity after tapping true_weight_title. It should check that the container has 2 children, that tv_step is shown, and that textView2 is hidden. The check on the shown and hidden views depends on how the rest of the class restores visibility, which still needs a look.